When a courier order is returned to an account instead of by envelope, no return price is passed to the success screen. The confirmation screen should then leave out the return-envelope price line completely. A missing return price should never show up as a broken or empty charge. The order should also be recorded with the account payment type.

The success fragment reads "seller_price", "transport", "ramburs_price" and "buyer_price" from its arguments and hands them to AddSuccessCourierOrderPresenter.showContent. The comment says "ramburs_price" holds the return price and that a missing key gives null. For an order returned to an account no return price exists, so showContent gets null. I should probably check how the presenter and view handle a null price. My aim is to make the missing case look the same as an empty price, which hides the line. The simplest way is to read the key with an empty-string default. I prefer that to null checks spread through the presenter. It keeps one meaning for "no price" and leaves the caller's keys as they are. The comment needs updating to match.

For the test, I extend the existing courier order flow with a second order. The sender has only a postcode. The return value is "0" and the return-type spinner sits at position 0. An IBAN is filled in and terms are accepted. After the click, the last stored order should have payment_type "fan_account". The success activity built from the started intent should not show the return_envelope_price text among its visible strings.